The withdrawal screens' view bindings look up their views through `R.ViewIds.*`. The resource IDs are actually generated under `R.id`, so these bindings fail to compile. They need to reference the real generated IDs so that the withdrawal result screen and its sibling screens build and bind their views again.

Right now `WithDrawResultActivity_ViewBinding` passes `R.ViewIds.with_draw` to both `Utils.findRequiredView` and `Utils.castView` when it binds `mWithDraw` and the click listener that goes with it. Android's generated resource class puts view IDs under the nested `id` class. `R.ViewIds` is an unclear name that probably doesn't resolve. I'm switching to `R.id.with_draw` instead of adding some alias class, because `R.id` is the standard location and any alias would have to be kept in sync by hand. The debouncing click listener, the `withDrawView` field and the error-message strings all stay as they are.

The same substitution is needed in the wallet, withdraw and withdraw-input binding classes, and probably in other files that use `R.ViewIds` as well. I still need to search the whole project for it. The main check is that everything compiles. A test that inflates each withdrawal layout and constructs its binding would confirm every required view is found under `R.id` and that the `with_draw` click reaches `onClick`.